Several places cast values to types they already have, such as the PAX MOTO workflow configuration, a recovered success value, an allowed payment source, and the test application. These redundant casts raise compiler and lint warnings. They should go, with MOTO strategy selection behaving exactly as it does now.

For PAX accessories, the current code safe-casts `transaction.workflowConfiguration` to `MotoWorkflowConfiguration`. If that succeeds, it builds `ConfigurableMotoStrategy(isCvvRequired, isAddressRequired)`. Otherwise it falls back to `ConfigurableMotoStrategy()`. The cast is probably redundant because the transaction type this flow works with already declares the configuration as a nullable `MotoWorkflowConfiguration`. That is why the compiler flags it. I want to drop the cast and use a plain null-safe `run`. If the declared type were any wider, `isCvvRequired` and `isAddressRequired` would not resolve, so the compiler will confirm the assumption. The null case still yields the default strategy. The non-PAX branch is untouched.

The same cleanup goes elsewhere. The `Transaction` cast in the finalization workflow goes, as does the `PaymentDetailsSource` cast in the mock card module. In the accessibility test, the `Application` cast and its import go too. Each of these types should still be checked when compiling. A test should pin that a PAX with a configuration uses its CVV and address flags, and a PAX without one gets the defaults.